The top-bar text slots in TopBarSlots are named after raw numeric resource ids, such as TEXT_2131886178, and the back-icon slots after bare numbers, such as BACK_ICON_25. Readers cannot tell which title or label a slot renders. The slots should have descriptive names that say what they show, so tests and call sites can be read without looking up ids.

In ComposeBodiesTest, the slot constants are referenced by numeric names. topBarTitleComesFromItsStringResource asserts that TEXT_2131886178 renders "Grades". sectionsRunTheirContent shows TEXT_2131886393 renders "Points", and feeds both into a SectionList that must render "[Grades | Points]". The assertions already record what each slot displays, so the names can follow that: TEXT_GRADES_TITLE and TEXT_POINTS_TITLE. The other text slots get names from where they are used, for example TEXT_ABOUT_DONATE for the menu item in TopBarActions. Back icons are named by the screens that use them, and one icon shared by two screens gets a combined name like BACK_ICON_DONATE_LIBRARIES.

This is a pure rename. The test keeps its expected strings ("Grades\n", "Points\n", "[Grades | Points]\n"), and the click on "Points" must still increment the action counter once. Every reference has to move with the declarations: ComposableSingletons, TopBarActions, the small holder classes in app.service, and probably more. Any missed reference would fail to compile, so a full build settles it. The test should keep pinning that each renamed slot still renders the same text.